The generated JSON adapter for AccountDeletionResponseDTO, like its sibling DTO adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from unclear local packages instead of the real Moshi library. It does not build cleanly against Moshi itself. It should compile against the standard Moshi API, with its overrides matching that API's checked-exception contract, so the adapters can be used with a normal Moshi setup.

Right now the adapter extends a JsonAdapter brought in from the `qb` package. It reads through a `qb.JsonReader`, writes through a `qb.JsonWriter`, and builds its field-name options from `z5.Options`. I want the real `com.squareup.moshi` types. Options lives as a nested class of JsonReader there, so it should be imported as `com.squareup.moshi.JsonReader.Options`. In Moshi, `fromJson` and `toJson` are declared to throw `IOException`. The overrides here declare nothing, which is allowed for an override but means the reader and writer calls inside them would not compile, because those calls throw `IOException` and nothing catches or declares it. So both overrides need `throws java.io.IOException`. I'm not adding try/catch wrappers. Those would hide real I/O failures that callers of Moshi expect to see.

The same retargeting is needed across the sibling adapters (EventPostResource, AccountDeletionRequest, EmailVerification, AccountResponse, AccountCreationResponse). Where an adapter holds `Annotations.NONE` in a local, the local's declared type should become `Set<Annotation>` so it fits `moshi.adapter(...)`. AccountCreationResponse also uses short method names such as `b()` and `q()`, which need to become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. The helpers `rb.JsonHelper` and `Intrinsics` stay as they are. I still need to check that they accept Moshi's types. A good test is a round trip of AccountDeletionResponseDTO, both with and without `retryAfterSeconds`, and with unknown keys that should be skipped.